FileAssetProvider carries small bits of needless ceremony. onCreate stores getContext() in a local before reading its assets, and both file-opening methods assign the result of assetManager.openFd to a local only to return it on the next line. Tidy these spots so the class reads more directly, without changing any behaviour.

Right now onCreate puts getContext() into a final Context local, uses it once to get assetManager, and returns true. The two open methods do the same thing with openFd: each stores the AssetFileDescriptor in a final local and returns it at once, inside a try that turns an IOException into FileNotFoundException with errorMessage(uri). None of these locals adds clarity, and once the context local is gone, the Context import is unused too. I'll inline each expression and drop that import. I keep the AssetFileDescriptor import, which the return types and the unchanged lines probably still need.

The observable behaviour has to stay the same. getContext() is called once in onCreate, exactly as before. In both methods the exception mapping stays and openFd is still the only call inside the try, so the comment about compressed assets remains accurate. I am not adding a null check on getContext(), because that would be a behaviour change beyond this cleanup. Tests should show that an uncompressed asset still opens through both paths, and that a missing or compressed one still raises FileNotFoundException with the same message.